When the microphone can't be opened (it's busy, or permission is missing), the raw recorder leaves the native AudioRecord unreleased. Stopping the recording also leaves the sound-pressure (volume) timer still scheduled. Both should be cleaned up so a failed start leaks nothing and doesn't keep posting callbacks.

Right now, when the AudioRecord state isn't STATE_INITIALIZED, the recorder only logs "Audio Record can't initialize!" and returns. The AudioRecord it built is never released, so its native resources leak. Because that early return keeps recordingThread set, isRecording stays true, and the caller will still call stop later. In stop, we clear keepRecording, join recordingThread, and then maybe convert the PCM to WAV. Only a recording that actually ran stops the pressure timer. An init failure never reaches that point, so the soundPressureHandler keeps rescheduling. The fix is to call record.release() right before the early return.

For the timer, I remove all callbacks on soundPressureHandler in stop, after the join. Doing it there covers both paths, and removing callbacks twice is harmless. Putting the cleanup only in the failure branch might race with the handler being scheduled. The test should shadow AudioRecord so native_setup fails, enable sound-pressure measuring, and start recording. It should wait until native_release is called, then stop. After idling the main looper, nothing should be left scheduled.